The custom views read their XML attributes through hard-coded positions like 0, 1 or 6 in the styleable array. If someone reorders or adds an attribute in the declare-styleable, the settings get silently swapped, for example a "show title" flag ends up read from the camera attribute. I want each view to read the attribute it means by name, so reordering the declarations can't break anything.

In RxImageGroup's constructor, each setting is taken from the TypedArray by a literal index: showTitle from 6, editable from 4, showLeftDesc from 3, leftDesc from 2, showCamera from 0, columns from 5 and defaultImageRes from 1. The comment above them already warns that reordering R.styleable.RxImageGroup silently swaps the values. The same pattern appears in CommonHeaderView, CommonHeadView, CustomCheckBox, SearchLayout, VzTabItemButton and CommonExpandCheckBox. The cleaner way is to use the generated R.styleable.<Styleable>_<attr> constants. aapt keeps them in step with the array order, so the reads stay correct after any reordering. I could write my own named constants, but they would drift just like the literals do. I keep the defaults exactly as they are (false, true, 3, R.drawable.qingdiao) and keep the recycle and initViews order unchanged.

The attribute names I use, such as groupShowTitle and groupDefaultImage, have to match the attrs.xml declarations. I still need to check each one there, because a wrong mapping compiles only if the name exists and would otherwise fail the build. I also drop the "silently swaps" warning from the comments, since it no longer applies. A good test inflates RxImageGroup from XML with distinct values for each attribute, then checks that showCamera, columns, editable and the other fields come back as set, and that the defaults hold when the attributes are missing.